When a user who has marked a friend as their special follow logs in, the main screen should open straight on the Report tab showing that friend's latest report, not the user's own. Nothing in the Friends tab tests guards this landing behaviour, so a regression would go unnoticed. A few test files also carry unused imports that should go.

The Friends tab tests check that clicking `ll_main_report` shows the plain "最新报告" title. No test covers what happens at login when a follow is flagged special. I want a test that sets up two accounts and marks the follow from PHONE to FRIEND with `special = 1`. It then goes through `loginToMain` rather than clicking the tab, because the behaviour I care about is where the app lands after login. The title should be `FRIEND_NICK` followed by "最新报告", which proves the report belongs to the friend and not to the user. I also check the `append_ismeuser` preference. I read it with a default of true and expect false, so the assertion fails if the login path never writes the flag. A title check alone could pass by accident.

Some imports are now unused. In this file that is `assertNotNull` and `standin.server.FriendService`. Another test file no longer uses `Intent` and `TextView`. I remove these while I'm here so the test sources compile without clutter.